The data helper interfaces for songs, medias, custom fields, plans and plan times declare their observable and loader methods as returning an unclear type, `n0.c_2`. Nobody reading or implementing them can tell what these methods hand back. They should return the standard AndroidX `Loader` type, so callers and implementers see a recognisable contract and can use the usual loader APIs without guessing.

Today every live-data style method on these helpers, such as `getSongsCursorLiveData`, `getCustomFieldsLiveData`, `getFilteredSongsCursorLiveData` and `createCustomFieldsLoader`, is typed as `c_2<T>` from an import `n0.c_2`. The name says nothing. The implementation in `ContentProviderCustomFieldsDataHelper` returns a `new CustomFieldsLoader(...)` from it, which strongly suggests `c_2` is really the AndroidX loader base class. I'll retype the declarations as `androidx.loader.content.Loader<T>` and swap the import. The generic arguments (`Cursor`, `List<CustomField>`, `List<Plan>` and so on) and the parameter lists stay exactly as they are. I prefer this over an alias or wrapper type because `Loader` is the contract callers actually need, and a wrapper would keep the indirection.

The change has to land in every interface and every implementation together. An implementation left returning `c_2` stops compiling as an override, or becomes a covariant mismatch. So I need to go through all the helper implementations and loader subclasses, such as `CustomFieldsLoader`, and confirm each really extends `Loader`. Callers that assign these results to `c_2` variables or pass them to loader managers need the same check. If any `c_2` subtype is not actually a `Loader`, that spot needs a closer look rather than a blind rename. The compiler is the main check here. A small test asserting that `createCustomFieldsLoader` returns a `Loader` instance of `CustomFieldsLoader` would pin the contract down.